The placemark label-building code still uses the old names for the label layer's members and for the theme's colour, while the surrounding map code has moved to the current names. It needs to follow them so placemark labels keep showing, flagged and coloured as before.

When this method builds labels it does three things against outside APIs. First it sets `labelsDirty` on the `LabelLayer` so the labels are laid out again. Then it colours each `MarkerLabelView` with `theme.labelColor`. Finally it adds each callout through `layer.addLabel(calloutContent, lp, false)`. Other parts of the map code now use the current names, such as `meridian.routing.RouteStep`, `SvgTileView` and `MapViewResponder`. This block is still on the old ones, so it has to move too.

I will keep the logic exactly as it is and only switch to the current names: `layer.visible`, `theme.primaryColor` and `layer.addView` with the same arguments. I am not adding wrappers or aliases on the layer or theme, because callers elsewhere are being updated directly. The existing comment says the flag forces a re-layout. I still need to check that setting `visible` on the layer really does that, and that `primaryColor` is the colour labels should use. A test should build a group with placemarks and check that a label view is added for each, carries the theme colour, and triggers a re-layout of the layer.